BadgeAwardsPresenterFactory and its sibling presenter factories refer to their injection contracts through unclear short names such as b.a.a_2, b.a_2, a() and b(). That makes the badge-awards wiring hard to read and hard to match against the dependency-injection library it is meant to plug into. The factories should use the library's real factory, members-injector and provider types and method names, and behave exactly as before.

Today BadgeAwardsPresenterFactory implements b.a.a_2 and holds a b.a_2<BadgeAwardsPresenter> as its membersInjector. createPresenter builds a new BadgeAwardsPresenter, calls membersInjector.a(result) and returns it. The overridden b() just delegates to createPresenter. The static create() returns the factory typed as b.a.a_2. It is unclear what these short names point to, but the shapes line up with Dagger: a(result) works like MembersInjector.injectMembers, and b() is the Provider-style get(). So I replace them with dagger.internal.Factory, dagger.MembersInjector<BadgeAwardsPresenter>, injectMembers and get.

The logic stays the same. The assert on a null injector, the new instance per call, the injection step and the return value do not change. The factory still implements the raw Factory, with no type argument, while create() returns Factory<BadgeAwardsPresenter>. I keep that as it is rather than adding generics now. The sibling factories (BadgesPresenter, BadgesItemPresenter, Settings, ReminderMessages, RefillReminder) need the same renaming so the graph compiles together. Any callers of create() or b() probably need a look too. A test should check that get() returns a fresh BadgeAwardsPresenter on each call and that injectMembers is called exactly once with that instance.